The StyleSet class describes a UI style holder: a flag named enabled and five Vector3 fields named after hover, pressed and similar states. It actually stores a dropped mine. Rename its fields and rewrite its doc so readers see what each value means, and so rendering and save code stops misleading them.

StyleSet holds a boolean and five Vector3s, all allocated in the constructor. The rendering code in GameLevel shows what they really are. A mine is drawn at the sum of normalStyle and hoverStyle, so those are its base position and bobbing offset. It is rotated by disabledStyle, so that holds the accumulated spin angles. It is skipped when enabled is true, which means that flag really marks an exploded mine. The remaining two vectors hold drift velocity and spin rate. I rename the fields to basePosition, bobOffset, driftVelocity, spinAngles, spinRate and exploded. I keep the class name for now, because a class rename touches far more code.

The field order and the constructor allocations stay the same, so the save layout in GameCanvas keeps writing the same values in the same order. Only the names it reads change. Every reader has to follow the new names: the save and load code, the mine drawing, and probably the mine update loop. This rename goes along with the SpriteState field renames. A save/load round-trip test should confirm the bytes are unchanged.